The media picker screen and the other list screens call the list-adapter library through short, unclear names. The adapter base class is `a` and its helpers are `T`, `y` and `P`. That makes the code hard to read and hard to maintain. The picker should use the library's readable API for its base class, item taps, item lookup and list replacement. It should behave exactly as it does today: toggle selection, respect the maximum, and show loaded media.

Right now the picker's inner PickerAdapter extends `a<MediaModel>` and imports BaseViewHolder from `com.chad.library.a.a`. It registers the tap handler through `adapter.T(...)`, fetches the tapped row with `adapter.y(position)`, and pushes loaded media in with `adapter.P(data)` inside runOnUiThread. Judging by how the names are used, T is the item-click listener setter, y is getItem and P replaces the list. I'm switching to the library's `com.chad.library.adapter.base` package: BaseQuickAdapter, BaseViewHolder, setOnItemClickListener, getItem and setList. The other screens are moving the same way. FileListAdapter, MediaAdapter, MediaAdapter2, RecordActivity and AudioOrAppClearActivity all use the same names, so the picker has to move with them or it will still depend on the old package. I'll also rename the lambda's first parameter from `a` to `quickAdapter`. That keeps it from reading like the old class name.

The selection logic doesn't change. It removes the item if it is already selected, refuses to add past `max`, and refreshes the confirm label. The media load still goes through MediaQuery.loadPhotos or the other loaders depending on `type`. I still need to check that the convert override in PickerAdapter matches the BaseQuickAdapter signature, and that any other calls on it outside these hunks are renamed too. A test should pin down three things: tapping a row toggles it, tapping past the maximum is refused, and the callback fills the list on the UI thread.